When a pull-to-refresh on the channel tab fails (for example because the network has dropped) and the user has already switched to another tab by the time the failure comes back, the refresh-failed message should still appear without anything going wrong. Today that failure path leans on the fragment still being attached to its screen, so a late failure can break instead of just informing the user. The same late-failure situation exists in the other list fragments and when leaving a detail screen. A late failure should only ever show its message.

In ChannelFragment, the failure branch of the data callback ends the refresh with msvRefresh.onRefreshComplete(), clears isPullDown, and then calls AppUtils.showToast(getActivity(), getString(R.string.refresh_failed)). Both calls depend on the fragment being attached. If the user taps another tab while the request is in flight, the fragment is probably detached or replaced by the time the callback runs. getActivity() would then return null, and Fragment.getString would throw because there is no host. So a harmless "refresh failed" becomes a crash. RecommendFragment, RecommendFragmentComic, RecommendFragmentAnim, ClassifyFragmentComic, ClassifyFragmentAnim and SubjectFragment all use the same getActivity()/getString pairing in their pull-down failure branches.

One option is to guard with isAdded() and drop the message. But the user started the refresh and should learn that it failed. So I'll route both the toast and the string lookup through the fragment's `context` field instead, in every one of those branches. I still need to check that the base fragments set that field early and never clear it on detach, and whether it holds the application or the activity context. A toast built from a destroyed activity's context may behave differently from one built on the application. The related-works failure on the comic detail screen has the same shape after the screen is destroyed, so it needs the same treatment.

The test should go through the real path. It waits for the channel grid to show "科幻", then cuts the network by setting the shadow ConnectivityManager's active network info to null. It pulls down on sv_refresh with a sequence of touch events, clicks mrlSubject, and runs the pending fragment transactions. It then waits for ShadowToast to report the refresh_failed text. That pins down both that nothing throws and that the user is still told.